The home screen registers an app-update listener with the update manager every time it is created, and never removes it. After the activity is destroyed, for example on rotation or when it is recreated, the old listener stays registered and keeps a reference to a dead activity. That leaks memory and can deliver update callbacks to a stale screen. The listener should be released when the activity goes away.

Right now onCreate builds a fresh AppUpdateListener with the activity as its argument and passes it straight to appUpdateManager.registerListener. Nothing keeps a handle to that instance, so onDestroy has nothing to unregister. It only unregisters the network callback. Each recreation of HomeActivity therefore adds another listener that probably holds the old activity, and install-state callbacks may then touch a destroyed context.

The fix is to store the listener in a private field and unregister that exact instance in onDestroy. unregisterListener needs the same object that was registered, so creating a new one there would do nothing. I'll do this before the connectivity teardown. I'll guard against both appUpdateManager and the field being null, in case onDestroy runs after a failure partway through onCreate. A test should check that after destroying and recreating the activity, only the current listener stays registered with the update manager, and that no callback reaches the destroyed instance.